When the device loses its connection while a search alert's results are open and the load fails, the list stays empty with the no-internet error even after the network returns. The user has to leave the screen or press Retry. The results should load again on their own as soon as the connection comes back, so a brief outage does not leave the alert looking broken.

Today ObserveNetworkChangedAction watches the network monitor through an unclear helper, z0_2.c. On each Connected status it dispatches CheckNetworkAndDoLastAction with viewModel.lastAction, so the repeat depends on whatever lastAction happens to hold. NetworkChangeEmitter already holds the recovery logic I want. It reads stateLiveData on the main dispatcher at the moment of reconnection. If hasErrorWithoutItems is set, it repeats the load for the current mode; on an error with items it only calls loadMoreIfPossible. So I plan to drive reconnection through it instead. I will collect networkStatus with distinctUntilChanged, so repeated Connected values do not trigger duplicate loads, filter to Connected, and invoke the emitter as a suspend CoroutineScope.() -> Unit inside withContext(dispatchers.main).

To make the emitter usable from Kotlin, it needs typed Function2 parameters instead of the raw interface. It should also read the state through getValue(), the LiveData accessor, rather than the unclear d(). The emitter dereferences the state without a null check, which relies on the state always being set before any reconnection. The test should open an alert's results and force a no-items, no-internet error state. It should then fire onLost and onAvailable on the registered network callbacks, and assert that a new /search/listings request goes out and the listing reappears.